The app bar animation listener reaches into AppBarLayout through opaque members: a field named I for the status bar foreground, and a listener type named f_2. That makes it hard to read and brittle against the library. It should go through AppBarLayout's public, named API instead, and behave exactly as it does now.

Right now the listener takes the animated float and sets it as the background drawable's progress. It then reads appBarLayout.I and, if that is a ProgressDrawable, gives it the same progress. Last, it walks appBarLayout.E as a list of AppBarLayout.f_2 and calls a() on each entry. Other places in the app are moving to readable AppBarLayout and CoordinatorLayout names, such as addOnOffsetChangedListener, LayoutParams and getBehavior. So here I swap the field I for getStatusBarForeground() and type the loop as AppBarLayout.LiftOnScrollListener.

I keep the iteration over E and the a() call as they are. That field and method name are still unclear, and I would rather not guess a replacement without checking what the library actually exposes. The order must not change: both drawables get the new progress before any listener is told. The instanceof check still covers a null foreground. A test should animate the value and check three things. The background gets the value. A ProgressDrawable foreground gets it too, and a foreground of any other type is left alone. Each listener is notified after both drawables are updated.